In our Robolectric tests, the custom spinner shadow guards setSelection against out-of-range positions, but it never notifies the spinner's item-selected listener. Code that reacts to a user picking an item therefore never runs under test. Selecting a valid position should fire the listener so that this logic can be exercised.

Today PhoneSpinner shadows AbsSpinner and replaces setSelection through @Implementation. It forwards to super.setSelection only when the adapter is null or the position lies within zero and getCount(). Otherwise it drops the call. Forwarding to the shadow's own setSelection probably does not trigger OnItemSelectedListener. That means the listener logic that tests depend on never runs. Since the override fully replaces the method, the real AbsSpinner selection behaviour is not run either.

I will annotate the method @Filter(order = AFTER) in place of @Implementation. The real setSelection then still runs, and my code adds to it afterward instead of replacing it. After the real call, I invoke the listener directly with onItemSelected(spinner, null, position, items.getItemId(position)). I do this only when the adapter is non-null, the position is within zero and getCount(), and a listener is set. The view argument is null because no child view is available. The guard is flipped, so a null adapter no longer counts as valid. I still need to check that Robolectric's Filter annotation behaves this way for shadow methods.

A test should check three things: a valid selection calls the listener with the right position and id, out-of-range positions do not call it, and a spinner with no adapter or no listener does not throw.